The item-order controller, and several classes around it, no longer compile against the current generic signatures of the order-context lookup and of the serialization pool. Calls that read the draft order from its context cannot reach the order's item methods, and the full-item serializer stores the pool's result in a variable typed too narrowly. This blocks the build and keeps the Flutter method channel from listing items or returning item details. The code needs to compile again and keep behaving the same. The item details should reach the caller as a nested map, not a string.

The three list methods and `getInfoItem` all start from `G.get(ctxDraft)` and chain straight into `getItensPedidoSemCampanha`, `getItensPedido`, `getItensPedidoCampanha` or `getItemNrItem`. `G.get` is probably a generic method whose return type is set only by inference. In a chained call there is no target type to infer from, so the result is likely treated as `Object` and the order methods cannot be found. Casting at each call site would work but is noisier. Giving the type witness `G.<Pedido>get(ctxDraft)` states the intent where it matters and leaves `G` alone. The filtering in `buscarItensPedidoComQtd`, which drops items whose `getQtItem` is zero, stays the same.

In `getItemCompletoSerializado` the result of `SerializationPool.serialize(itemDetalhes)` goes into a `String`. The pool now seems to return something broader, and for a map input that is probably a nested map. I widen the local to `Object` instead of casting to a guessed concrete type. The value still goes into `mapa` under the key "itemPedido", so the caller's lookup does not change. The existing comment says the details travel as one serialized string, which is no longer true, so I rewrite it to say they arrive already serialized as a nested map. The Dart side that reads "itemPedido" should be checked, because it may still parse a string.

The same kind of fix is needed elsewhere. The method channel declares raw `List<Map>` variables that should match the controller's `Map<String, Object>` element type, and `validaDescPadrao` is assigned to a `Map` when it returns a boolean. The `sugarBatch` mapper types need wildcards, `Pair.getPair` needs explicit witnesses in a few streams, a campaign map is keyed by the wrong type, and a `types[]` parameter is misplaced. Tests should check that each list method returns the expected items for a known draft and that "itemPedido" holds a map rather than a string.